PlanAdapter and the other list adapters call short, unclear methods such as k(), and the Picasso chains use l(), f(), e(), j(), a() and h(). These names are not part of RecyclerView's or Picasso's public API, so the code is hard to read and probably will not build against the real libraries. The calls should use the documented method names, with behaviour unchanged.

In the plan view holder, getPlanPosition reads the holder's position through k() and subtracts one when the course's products are sellable, because the product row takes the first slot. The binding code loads the product image twice, into productImage and productImage2. It uses a chain of single-letter calls on Picasso.get(). I read that chain as load, fit, error, placeholder, centerCrop, transform and into, since the steps with arguments take the URL, the error drawable, the placeholder drawable, the corner transform and the target view. k() is the adapter position lookup. Replacing it with getAdapterPosition() keeps the click-time read that the comments describe.

The fix is a straight rename, so argument order and the corner transform stay as they are. The sellable offset in getPlanPosition does not change. Its comment already warns that position 0 gives -1 when the course is sellable, and I leave that alone. ProductAdapter, FoodItemAdapter and SuggestionCartAdapter need the same treatment, and so do the notify calls such as l() and n() and any imports whose package has moved. A test should check that both image views are filled, that plan clicks report the same positions as before, and that the project compiles against the real libraries.